Switching a skater back to the starter outfit does not work properly. The old hat, glasses, ears or shoes, or the previous clothing texture, can stay on the model, because the starter set is treated as "nothing to do." Separately, the clothing load can hang and never report ready: this happens when an accessory has no mesh set, or when the player texture or the combined image fails to load. Returning to the starter look should fully replace what was shown before. A missing asset or failed load should log a warning and still let loading finish.

Today showClothing returns early when the joined ids equal "Upr1 Lwr2 Shs3 ", calling checkReady without building anything. buildSkaterTexture does the same for the three starter texture paths. The shortcut assumes the model still carries its initial look. That is only true the first time. If a hat, glasses, ear or shoe node is attached, or a texture set was already built on that model, skipping leaves stale pieces visible. So I keep the shortcut but add guards. In showClothing it applies only when hatNode, glassesNode, earNode and shoeNode are all null and lastPlayer is not localPlayer. In buildSkaterTexture it applies only when lastPlayer is not the model being textured. I keep the shortcut rather than dropping it, because the first-load skip still saves a needless build.

That guard depends on lastPlayer being accurate. The branch that uses a cached bitmap from disk returns before lastTextures and lastPlayer are updated. A model textured from the cache therefore still looks untouched and could wrongly take the starter shortcut later. I record both names and model in that branch before applyTexture.

The hang comes from the early returns. When earDefinition, glassesDefinition, shoeDefinition or hatDefinition has an empty modelPath, the code logs a warning and returns without bumping loadedCount. Readiness is probably counted from loadedCount, so one accessory without a mesh stalls the whole load. I increment loadedCount on each of those paths, so a skipped accessory counts as handled. I still need to check that the expected total in checkReady counts these accessories the same way, so this does not overshoot. The texture side has the same flaw: when playerTexture or texDef is null, the code returns with loadingTexture still set and never calls checkReady. I clear loadingTexture and call checkReady on both paths. I'll also fix the doc comment on the combining method so it describes the combining without naming combineNext.

Tests should cover several cases. Equipping a hat, then switching to the starter outfit, should rebuild and remove the hat. Building a non-starter texture on a model and then the starter set should re-texture it. The very first starter load should still skip. Each accessory type with an empty modelPath should still let loading finish. A null player texture or null combined image should still reach ready. A cache hit followed by the starter set should rebuild rather than skip.